The Hatch bottom sheets read fragment state straight from the base class's internal fields, such as the arguments bundle and the view, rather than going through its public accessors. That ties these screens to internal details of the fragment base class. They should use the supported accessors instead, with the same behaviour as today, including when arguments or the view are missing.

In the account chooser, three paths touch `this.mArguments` directly. `onCreate` loads the account list from it. The approval id is read from it and falls back to an empty string. The update path writes the newest list back into it so a recreated fragment can restore it. Sibling sheets do the same: the browser approval and task details sheets read `mArguments`, and the idea detail sheet also reads `mView`. Reaching into these fields couples the code to internals of the fragment base class. `getArguments()` and `getView()` are the supported way to reach the same state. I'm swapping each field access for the accessor and keeping every null check exactly where it is, so the results stay the same.

I could cache the bundle in a local variable once per method, but a straight replacement keeps the control flow identical and easy to review. Remaining field uses elsewhere still need a look. A test should pin down three things. A null arguments bundle still gives an empty approval id. The accounts written back are visible to a recreated sheet. An unchanged list is still a no-op.